The player listener's network callback now has a more general name in the shared no-op base class. Every subclass that still overrides the old name stops compiling or stops getting network events. Each override must follow the new name so network state keeps reaching its consumers.

Right now the ViewModel's anonymous NoOpPlayerListener overrides onNetworkStateChanged(state, isWifi) and replaces mutableState wholesale with a new ResourceDimens on every event. The other consumer in this rename is StrongLoginManager's network listener. Once the base class calls it onStateChanged, the old override no longer matches anything. So I rename the override and keep the parameters and body as they are, and events keep flowing. I do the same in StrongLoginManager, and I still need to check for any other subclasses.

In onCleared, the call moves from unregisterObservables to registerObservablesCopied. The comment above it still says it unregisters the same list init registered. I need to check what registerObservablesCopied actually does with the list, because if it does not unregister, a cleared ViewModel keeps getting events. A test should confirm that an onStateChanged event updates state and that no events arrive after onCleared.